The order tests never cover what a guest who is not logged in meets on the order history screen. A guest pressing the prompt there should be sent to the login-or-register screen. Without a test, a regression in that path would go unnoticed.

OrdersTest covers placing and rating orders for a logged-in user, but nothing exercises HistoryOrderActivity without a session. To get a guest, I clear the stored user data with AppUtils.clearUserData on a fresh SecurePreferences over the app context. Then I open the history screen through AppHarness against the test server. From there I press the button that progressPullLoad exposes through getImi24Button. I expect that button to be the login prompt in the guest state, though the activity's logic still needs a look to confirm it. Pressing it should start LoginOrRegisterActivity.

The assertion compares the class name of the component on AppHarness.nextStartedScreen(). That matches how the login tests check navigation. Clearing the data explicitly matters because earlier tests or harness setup probably leave a logged-in user behind. The test should pin down only the redirect, not the content of the history list. The login and profile tests get similar negative-path cases: a rejected phone or code, and an invalid profile.